The rate-app dialog on MainActivity, and probably the exit dialog too, can open too narrow, so its text and button get cramped. Both dialogs should open across most of the screen's width. Tests should lock in that width so it does not shrink back unnoticed.

Today the launch test checks about the dialog only that a fragment tagged with RateAppDialog's TAG exists once the launch count is set to 1. It says nothing about how the dialog looks, so a dialog that opens as a narrow window passes. The cause is probably the window width the dialog gets by default. The fix for that belongs in the dialog code, and the exact place still needs a look. The layout change alone would not be guarded, so I am also tightening the test.

I cast the found fragment to DialogFragment and compare its dialog window's decor view width with the activity's decor view width. The dialog must be more than half as wide. That bound stays loose enough for different margins but still catches a wrap-content window. I add the same check to the exit dialog in ExitAndReturnTest. The other assertions, such as the amount of launches going to 2, stay as they are.